The flag that tells a list screen to reload after a save is set in several inconsistent ways across fragments: some call a setter, others assign a property. The flag should have one clear Kotlin property name that every caller uses the same way, so that saves reliably trigger a refresh.

Right now, after a medical history is saved, AddMedicalHistoryFragment calls setReloadData(true) on MainActivity in two places. The first is when there are no prescription, report or other documents to upload. The second is in the success branch of the upload response. After either call the fragment pops back, so the previous list can load again. Other fragments do the same thing by assigning reloadData directly. MainActivity is now Kotlin and exposes the flag as the Boolean property isReloadData. Kotlin code cannot call the setReloadData setter that it generates for that name, and it gives no reloadData property, so these call sites have to move to plain assignment.

I am keeping the flag as a simple var rather than adding a callback or a shared view model. The only need is a one-shot "please refresh" signal, and every caller already casts to MainActivity. The same rename goes into ConfirmOrderFragment, PharmacyOrderDetailFragment and AddConsultationsFragment. The readers of the flag probably still need a look. A test should check that after a save with no documents, and after a successful upload, isReloadData is true before the fragment pops back.